In the circle settings screen, the "clear chat history" action does not behave as a per-member clear. It should empty the history only for the member who uses it. The cleared history should stay empty when the chat is synced again. Every other member must still see the old messages. Clearing my own view of a conversation should never delete what others can read. A regression test should lock this in.

The settings screen has a clear-history control, tv_clear_history. After the confirm dialog it finishes with result code 12339. What has to hold is the data behind it. When the chat screen later syncs history through GroupChatDetailsModel.syncChatMessage with a current timestamp and direction "up", the clearing user must get an empty list, and another member of the same session must still get the message. The backend probably needs to keep a per-user "cleared at" marker on the session and filter history by it, rather than dropping the stored messages. Dropping them would wipe the history for everyone and break the other member's copy. That backend work still needs a look. Whatever I choose, I must check that sync for the clearing user filters on the marker and does not bring the old rows back.

For the test I set up two users, a circle owned by the master with the member inside, and one message the member posts through Chat.shared().post. Before clearing, I assert that the sync returns one entry. Then I drive the real screen and wait for the 12339 result. I assert the master's sync is empty. Then I switch the login to the member and check that the first entry's msg still reads "旧消息". A small helper that performs the same sync the chat screen does keeps both checks readable.